The start-time and end-time picker dialogs in the venue detail fragment still cast the result of findViewById to Button. Other fragments have the same redundant casts on their view lookups. This adds lint and IDE warnings and makes the codebase look inconsistent. Make the view lookups in these dialogs match the rest of the project, with no change to how the pickers behave.

In FragmentVenueDetail, the customLayout callbacks of the start-time and end-time pickers look up btnCancel and btnSubmit with an explicit (Button) cast on v.findViewById. The cancel buttons dismiss the picker, and the submit buttons run the confirm logic. Since findViewById is generic in recent SDKs, it infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going into other fragments: the web view, refresh layouts and user-info fields. I want this file to match them.

I will only drop the casts where the result goes straight into a typed local, which covers the four Button assignments. The tvTitle lookup stays cast, because setText is called on the result of the expression without any assignment, so there is no target type to infer TextView from. Removing that cast would break compilation or resolve to View. This is behaviour-neutral: the listeners, dismiss calls and titles ("选择开始时间", "选择结束时间") are untouched. No new test is needed beyond confirming the build still compiles. That also confirms compileSdk supports the generic signature, which the other files already rely on. It would still be worth a quick manual check that both pickers open, cancel and submit as before.